In the grid, items without a small picture show the picture of an earlier item, because recycled cells keep their old image. The difficulty display also undercounts for odd step counts. Each cell should show only its own image, or none, and the correct difficulty.

In getView, Glide loads res.getSmall_pic() into holder.picImage only when the URL is non-empty. Otherwise nothing touches the view. Since convertView is reused, the ImageView keeps the bitmap from whatever item it showed before, and a pending request may still finish into it. Calling Glide.clear(holder.picImage) in the empty branch cancels that request and blanks the view. This is better than setting a placeholder drawable by hand, because Glide's request tracking would still be attached. The speaker adapter has the same flaw with jbImage and gets the same fix.

In renderDifficulty, len is an int, so len / 2 is integer division. Math.ceil then receives a value that is already floored and does nothing. For example, len 3 gives 1 instead of 2. Dividing by 2f makes the ceil take effect. Even values are unchanged, and the existing clamp that turns 0 into 1 stays in place. A test should check odd len values, and that an item with no picture shows a cleared image after recycling.